The view setup in CommodityActivity, the shop ("商城") screen, still casts every findViewById result by hand to TextView, ListView, ExpandableListView or ImageView. Since the generic findViewById became available, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without explicit casts. The same fields must be bound to the same views, and the screen must behave exactly as it does now.

Right now the initialization block assigns headTitleTv, l1–l3, line1–line4, mListView, priceTxt, styleTxt, numTxt, categoryTxt, expandListView and shopCarBtn from findViewById, and wraps each call in an explicit cast to the field's type. findViewById is generic in the activity API the project probably targets, so the compiler infers the return type from the field being assigned. That makes every cast redundant. I'll drop the casts and leave the calls and IDs as they are. The later code stays untouched, including setText("商城") on headTitleTv and setGroupIndicator(null) on expandListView.

I considered keeping the casts for explicitness, or moving to view binding. View binding would be a far larger change than this cleanup calls for. Removing the casts doesn't change runtime behaviour. With a cast, a mismatch between a field and its layout view already fails with a ClassCastException. With inference, the implicit cast checks the same thing at the assignment. One thing to confirm is that the build's compileSdk supports the generic signature. Otherwise the code won't compile. No other code needs to change for this. A test would only need to confirm the screen still inflates and that the title and list views are non-null and of the expected types.